The video interstitial loader still reads the old ad response model, whose package and fields no longer match the reorganised response classes. When a video ad loads, the owner should still get its base URL and token from the current response so that it can request and track ads.

When the download finishes without an error, the loader copies adId, adSize, baseUrl and adToken from the response into the owner. It then builds a VideoAd from that response, attaches a new AdLoadCallback2 as the completion listener, and calls requestAds. It imports AdResponse from model. The response types are being reorganised elsewhere: AdContent replaces the older response type and AdBuilder fields are renamed. The interstitial side now uses interstitial.AdResponse, which probably has no baseUrl or adToken fields. So I point the import there and keep the same owner fields, which avoids touching the owner or VideoAd.

The new response seems to expose requestUrl, so baseUrl comes from that. I see no separate token, so adToken takes adId for now. That is a choice that callers which use the token still need to be checked against. adId and adSize keep coming from the same names. VideoAd's constructor has to accept the new response type. A test should load a response and check that the owner's baseUrl equals requestUrl and its adToken equals adId.